The recycler fragment treats itself as freshly launched even when it is recreated from saved state, such as after rotation or process restore, so first-launch behaviour runs again. When its view is rebuilt, the stored view state may also not be reapplied. A restored fragment should behave as restored, and each new view should get the saved state.

In onCreate, firstLaunch is set to true unconditionally. The following check only sets it to true again when savedInstanceState is null or lacks FIRST_LAUNCH_KEY. So the flag can never be false, and restoration is indistinguishable from a first launch. The fix is to default it to false and let that existing check be the only place that turns it on. A fresh fragment still gets true, and one restored with the key gets false.

In onCreateView, a global layout listener from createLayoutListener(view) applies the stored viewState. The field layoutListener probably keeps the listener from a previous view, and createLayoutListener may reuse or short-circuit on it, so it still needs a look. Clearing the field before registering gives each new view a fresh listener tied to it. Tests should cover firstLaunch being false after recreation with saved state and true on a clean start, and viewState being applied after a view is destroyed and recreated.